Our bottom sheet code imports app.ui.sheet.StorytellerBottomSheetContent under the alias BottomSheetContent. The alias hides which composable is really rendered and makes searching for call sites harder. Call sites should use the real name, with no change in behaviour.

Today ModalSheetContentLambda, and ModalSheetLambda next to it, import StorytellerBottomSheetContent as BottomSheetContent and call it through that alias. Anyone looking for usages of StorytellerBottomSheetContent misses these call sites in a plain text search. The short name also reads like a local or generic composable. Nothing is broken at runtime; the problem is how easy the code is to read and search. I'm dropping the alias rather than renaming the declaration itself. The declaration lives in app.ui.sheet and probably has other callers, so renaming it would reach much further than this cleanup needs.

In this file I change the import to the plain form and call StorytellerBottomSheetContent directly. The arguments stay the same and in the same order: dragHandleEnabled, content, sheetOptions and the rest. ModalSheetLambda needs the same change, and its KDoc should name StorytellerBottomSheetContent too. Some other file may still declare something called BottomSheetContent, and that still needs a look. No new test is needed. A successful compile confirms the call resolves, and the existing sheet tests should still pass.